Editing a vehicle in the Vehicle Master and changing its driver name or driver number has no effect. The update still sends the driver the vehicle had before, so corrections never reach the server. Saving should send whatever driver details the user has typed into the form.

In VehicleDetails, the submit handler reads vehicle type, STD and the other fields from the form into the i-prefixed values. It never reads the driver name or driver number fields, though. When the update request is built, it fills "DriverName" and "DriverNumber" from vehicleData.getDriver_name() and getDriver_number(). Those are the values loaded from the list row, so any edit the user makes is dropped. To fix this, I will read driverName and driverNumber the same way the other fields are read and pass them through. Then the params map can use those values instead of the stale ones. I will not add the "!= null" guards the neighbouring code uses, because getText().toString() never returns null.

I should check whether the method building the request takes driver parameters. If it doesn't, the call site and signature need to change too. A test should open a vehicle's edit form, change the driver name and number, save, and check that the list or request shows the new values rather than the old ones.